DeviceFieldViewModel keeps its Realm instance in the ContextHolder's `target` slot. That slot is being retired in favour of the holder's shared `mObjects` slot. The view model should store and read its Realm there, so that onCleared still closes the instance it opened.

Right now the view model opens a Realm with `N_2.V()` and writes it into `target` on the ContextHolder behind `this.dataManager.value`. In onCleared it stops `geoRepository`, reads `target` back, and closes the instance if one is there. ContextHolder already holds its per-kind object in `mObjects`, and the other holders are moving from `target` and `realm` to that same slot. Once `target` stops being the slot, this class either fails to build or reads null in onCleared and leaks the Realm.

The write in the constructor and the read in onCleared have to move to `mObjects` together. If only one moves, the read comes back empty. I could move the Realm into a private field on the view model instead. But the existing comment says the instance is stored on the bridge's value and read back from there in onCleared, so I keep that and only rename the slot. The null check stays, so nothing is closed if no instance was stored. Any other code that still reads `target` on ContextHolder needs a look. A test should pin down that the instance opened at construction is the one closed in onCleared.